On the service consent page, the customer service section sometimes disappears entirely. This happens when a customer service value, such as a phone number, has whitespace at its edge. The section should show every value in full, with its tappable span, whatever surrounding whitespace the values carry.

Right now the text for mCustomerServiceText is built in sb and then trimmed before it goes into a SpannableStringBuilder. Each value, such as phone, is then found again with indexOf so a span like PhoneNumberSpan can be attached. Trimming strips leading and trailing whitespace from the whole string. If the first or last value has whitespace at that edge, the trimmed text no longer contains that value exactly. indexOf returns -1, setSpan throws, and the catch hides the whole section. The existing comment already describes this failure.

I'll build the spannable from customerServiceText and drop only a single trailing newline, if there is one. That way each value keeps its exact characters and indexOf always finds it. I'm not trimming the individual values instead, because the spans must match what is actually displayed. I still need to confirm that customerServiceText holds the same content sb did. A test should use a phone with leading or trailing spaces and check that the section stays visible and the span covers the phone.